The code still names things by what they were first taken for, not by what they are. The player character is called the "cursor", the helpers are "missiles", the rescuer is "leftPanel", the residents are "traps", and the count of residents carried to safety is "comboCount". Reading the carry logic in Creature or the tests means translating every name by hand. The fields, accessors and related methods should be named after what they are: hero, helpers, rescuer, residents and saved count. Behaviour must not change at all.

In Creature, state 12 is the carried state. It reads GameState.getCursor() in three places. The visibility check hides the creature while the player's state is 5 to 8. The state-12 update copies x, y and movingLeft from that player and picks the hold frames when the player is in state 28, 9 or 1. It also drops the creature at minX by moving it to state 13 and putting the player back to 1. setState(12) copies movingLeft. The local variables are called p and fs. The rising state increments world.comboCount when y reaches 0, and that counter really counts residents saved. The Player javadoc already calls these things hero, helpers and rescuer, so the code names are the odd ones out.

This is a pure rename, done across GameState, Creature, Player, OptionsMenu and the tests together. In GameState, cursor becomes hero with getHero(), missiles becomes helpers, leftPanel becomes rescuer, traps and trapCount become residents and residentCount, and comboCount becomes savedCount. The constructor temporaries customEventParam and customEventParam1 become maxX and maxY. In Player, setDirection and move become keyPressed and keyReleased, and the calls to findTrapAt and dropCursorAt follow the matching renames in GameState. OptionsMenu calls giveOrder instead of cursorAction. In Creature I switch every call to getHero() and name the locals hero and heroState instead of p and fs. I keep the state numbers as literals, because introducing constants would widen the change.

Anything that reflects on these names, or that I can't see here, still needs a look before the build is trusted. No test needs new assertions. PlayerTest and PlatformTest should only switch to the new field names. Their existing checks should pass unchanged: a saved resident gives score 100 and a savedCount of 1, three saved unlocks achievement 7, and the rescuer goes back to state 0. That confirms behaviour is intact.